Upgrading the memo database past version 8 currently fails: the upgrade path stops at version 8 and throws instead of moving on to version 9. In addition, dropping tables commits the transaction even after an SQL error. Upgrades to version 9 should succeed, and failed drops should roll back.

In onUpgrade's switch, the branch that runs through alterDBtoVersion8 breaks when newVersion is 8 and otherwise throws IllegalStateException. Now that the schema moves to version 9, any device upgrading through this branch would crash. I'll call alterDBtoVersion9 after the version 8 step and then break. I should still check that the later cases in the switch, and the fall-through from earlier versions, also end up at version 9. The 6 and 7 cases keep throwing. A test should upgrade from each supported old version to 9 and confirm the resulting schema matches a fresh install.

Separately, dropTables calls setTransactionSuccessful in its finally block. That means a SQLException, which gets logged and rethrown, still commits a half-finished drop. Marking success at the end of the try, just before endTransaction runs in finally, makes a failure roll back. A test could force a failing statement and assert that the tables are still there.